The gift/mall-number request class returns an unclear type, s_2, and calls a parameter builder and API methods whose names do not match the rest of the networking layer. Callers should get a standard RxJava Single, and each call should reach the matching API endpoint (number purchase and number library). The parameters sent must stay the same. This matters because the class is hard to read and compose with other code, and it may not compile against the current API and parameter helper.

Today GiftRequest.sendGift builds a map with CommonParams.buildParams. It adds erbanNo and type, adds giveUid only when TextUtils.isEmpty says it is non-empty, and returns the API's sendGift as an s_2. fetchMallNumbers adds pageNum, a fixed pageSize of "20", and cid and pid when they are present, then calls getMallNumbers. The type s_2 is unclear. Judging by how sibling classes use it, with create, subscribe and emitters, it behaves like RxJava's Single. So I switch the return types to io.reactivex.Single rather than wrapping or adapting. I also use CommonParams.getDefaultParams and the API's own method names, buyErbanNo and getErbanNoLibrary. Keeping the old names as aliases would leave two vocabularies in place, so I don't.

The same renaming has to happen in the other request classes, MemberRequest, FindPageRequest, DaySignRequest and UserRelationRequest, so they all agree with the API interface. Callers of these methods probably need a look, to confirm they treat the result as a Single. Every parameter key and condition stays exactly as it is, including the null-or-empty rule for giveUid. A test should pin down three things. First, the map sent for sendGift with and without giveUid. Second, that fetchMallNumbers always sends pageSize "20". Third, that each method calls buyErbanNo or getErbanNoLibrary and returns the Single from that call.